In the saved-status video player, dragging the seek bar and letting go should move playback to the spot where the thumb is released. Right now nothing checks that the bar is visible, that its range matches the clip length, or that releasing it actually seeks. Users scrub through saved clips, so this needs coverage.

The player test class already checks that a missing file shows the empty text and an error, but it never checks seeking. I want a test that opens PlayerFragment on a clip Robolectric knows about. I register media info for the path with a 10,000 ms duration through ShadowMediaPlayer, so the prepared player reports a real length. Then I idle the main looper so preparation finishes. After that the seek bar should be visible and its max should equal the duration, which confirms the bar is sized from the media.

To drive the release I set progress to 4,000 and call onStopTrackingTouch on PlayerSeekListener, built around the fragment, so the test does not depend on touch events. After another idle, mediaPlayer.currentPosition should be 4,000. This checks that the seek happens on release using the bar's progress. It probably needs binding.seekBar and mediaPlayer to be reachable from the test, and that access still needs a look.